The equilibrium solver mishandles several situations. When a chemical system has problems, the printed diagnostics always drop the first message. `getTolerance` reports a fixed value rather than the tolerance actually in use. A system with no unique species returns before the other species get their analytical amounts. The SVD routine gives wrong results in some cases. Worst, when a system has more than one redundant reaction or half-reaction, only the first is detected and reported. I want every message printed, every redundancy found, and the solver to behave correctly in these cases.

The most serious problem is in `parse1`. During the Gaussian elimination over the reaction matrix, a zero on the diagonal triggers a search for a nonzero element to swap in. If the whole row turns out to be zero, which is what a linearly dependent, redundant reaction produces, the code simply breaks out of the elimination. Every row after it goes unprocessed. The later "final check for redundant reactions" only loops `i` up to `imax`, so it never looks at rows beyond the point of the break. With two independent redundant reactions, such as r2 duplicating r1 and r4 duplicating r3, only the first is ever reported. The half-reaction elimination, indexed through `pr[i+nR]` and `ps[i+rmax]`, has the same flaw.

I don't want to stop when I hit an all-zero row. Instead I'll rotate that row's index in `pr` to the end of the active range, decrement `imax`, step `i` back and continue. That way the same position is retried with the next row and the elimination covers every independent row. The zero rows collect past `imax`, which is exactly where the redundancy check should look. Because of that, the final check has to loop over all `nR` rows (and all `nHR` for half-reactions) rather than `imax`, since `imax` now marks the independent rank, not the row count. I could track a separate list of dead rows, but permuting `pr` in place fits how the routine already pivots. In the half-reaction block the shift has to keep the `+nR` offset on every `pr` access.

The message-printing loops in `getMassBalance`, `getNbrMassBalance` and both failure paths of `solveProblem` all start at index 1. As a result the first message from `getMessages()` never appears. In a system with a single problem, such as a phase that is not electroneutral, nothing useful is printed at all. Each loop should start at 0.

In `solve()`, the "nothing to solve" early return sits before the loop that sets starting moles. So when `nSpecies + nAcidBase == 0`, the non-unique species never get `setMoles(getAnalMoles())` and keep whatever values they had before. I'll move the return to after that initialisation. While I'm here, the hard-coded 50-iteration cap and the hard-coded `1.0e-5` in `getTolerance` should both read the configurable values, `maxCnt` and `tol`. Otherwise a caller who changes the tolerance is told something that isn't true. I still need to confirm those fields are declared and initialised the way the rest of the class expects.

In `svd`, the loop that cancels `rv1[li]` computes `f = s * rv1[i]` but never updates `rv1[i]` itself, and it keeps iterating after `f` becomes negligible. The standard Golub–Reinsch step scales `rv1[i]` by `c` and stops as soon as `|f| + anorm == anorm`. I'll add both, so the decomposition converges to the right values on matrices that reach that branch.

For tests, I want a system with two separate redundant reaction pairs and two redundant half-reaction pairs. Parsing should succeed and report all four redundancies with K = 1.0. Solving should then give both equilibrium ratios, so b/a is 10 and d/c is 5. After changing one K so it is inconsistent, parsing should fail and name that reaction. For the printing fix, I'll capture `System.out` while calling `solveProblem` and `getMassBalance` on a non-electroneutral system, and check that the lone message appears twice.